The goods compute-price endpoint (/v2/goods/computePrice) is still typed with the old order-package price bean. The coupon and buy flows expect the coupon-package price model. The price quote should be parsed into that model so that the API layer and the view models that consume the quote agree on one type.

Today ApiService declares getGoodsComputePrice, which takes a QueryMap and returns ApiResponse<ComputePriceBean>, imported from app.order. The consumers are moving to app.coupon.CouponPrice. In BuyViewModel, PriceResult.quote becomes CouponPrice, and GoodsViewModel.priceResult becomes a LiveData of ResourceState<CouponPrice>. If the service keeps returning the old bean, those assignments won't compile, or the project ends up converting between two near-identical types. I'd rather point the Retrofit return type straight at CouponPrice than add a mapping layer. The endpoint path and query map stay as they are. Only the deserialised type changes, and the import is swapped to match.

The risk is in the JSON field names. CouponPrice's serialized names need a look against what the endpoint actually returns. Otherwise Gson will silently leave fields null or zero. A test should feed a sample computePrice response through the converter and check that the price fields land on CouponPrice.